In a chat, once the user taps the message box, pulling the list down no longer brings in older messages. The list scrolls to the top and stops, so earlier history stays out of reach until the screen is reopened. Reaching the top of the conversation should load the next older page even after the box has been touched, and pull-to-refresh should work again from there.

Right now the only way to page backwards is the SwipeRefreshLayout's refresh listener. It takes the timestamp of chatMessages[0], or the current time if the list is empty, and calls presenter.loadMessagesBefore with paginate set to true. Touching the message box turns the swipe layout off, probably through code elsewhere that still needs a look. After that, pulling only scrolls the recycler up, and nothing fires at the top. I won't change the behaviour of the box, since switching pull off there is likely deliberate to keep the refresh gesture from fighting the keyboard. Instead I'll move the paging body into one OnRefreshListener value. The swipe layout keeps that value, and the SmoothRecyclerView's load-more-items listener uses it too. When the list hits its top, that listener turns swipeToRefresh back on and runs the same load, so both paths share one timestamp rule.

renderChatWindow already clears isRefreshing. It should also set the recycler's loading flag back to true on every render, probably so that reaching the top can trigger the next older page instead of firing only once. I still need to check what loading means inside SmoothRecyclerView. The test should tap etMessage before pulling, then confirm that repeated pulls bring the oldest message, "Still there?", to the first position.